The static writer methods in the parcel creator classes name their first parameter `obj`. That says nothing about what is being written. Anyone checking field ids against `createFromParcel` has to look back at the signature to see which type it is. I want the parameter in `writeRecognitionScreen`, and in the matching UWB creator writers, to carry a name that says what it is. The written output must stay the same.

Today `writeRecognitionScreen` takes a `RecognitionScreen` called `obj`. Between `beginHeader` and `finishHeader` it writes public fields `a` through `i` under ids 2 to 10. The doc comment says those ids must pair with the reader in order. Because the field names are single letters, the receiver's name is the only clue to what each line writes. `obj` wastes that clue. I will rename it to `recognitionScreen`, the lower-camel form of the type. The sibling creators get the same treatment: `uwbChipInfoParams`, `uwbChipIdParams`, `uwbChipIdsParams`, `uwbComplexChannelParams`, `uwbDeviceParams`, `uwbAvailabilityObserverParams`. That keeps the naming consistent across the set.

One alternative is to give the single-letter fields real names. That would be a far bigger change and would touch readers and callers. For now I will only change a local parameter name. It is invisible to callers, so nothing outside each method needs updating. What must not change is the order of writes, the ids, the null flags, and the `flags` value passed through to the nested parcelable in `writeUwbDeviceParams`. A round-trip test is enough here. It should write a `RecognitionScreen` with distinct values in every field, read it back through `createFromParcel`, and check that each of `a` through `i` comes back intact. The UWB writers need the same check.